Setting a marker's text halo or icon halo colour with an integer colour does not work for opaque white. If the integer is white, the getters ignore it and return the parsed string colour instead, which may be a different colour. Any valid ARGB integer, including opaque white, should take precedence over the string colour, as it already does for the text colour.

In MarkerLayerOptions, textHaloColorInt and iconHaloColorInt are plain ints. They use -1 as the "not set" sentinel, and getTextHaloColor and getIconHaloColor only return them when they differ from -1. But -1 is 0xFFFFFFFF, which is opaque white, a perfectly ordinary colour. So a caller who sets the halo to white through the int path gets the string field parsed instead. For the text halo this is hidden by the default string "#ffffffff", but it shows as soon as the string has been set to something else. textColorInt and iconColorInt already use a nullable Integer with null meaning unset. I'll make the halo fields match that rather than pick another magic int, because every int value is a possible colour, so no int sentinel can be safe. I'll also update the field comment so it no longer mentions -1.

The getters keep returning int. Unboxing is fine because it only happens after the null check. The halo setters probably take an int and assign it, which autoboxes without change, but I should check them. I also need to check for anything else in the project that compares these fields to -1 or reads them directly. A test should set the halo string to a non-white colour, then set the int to Color.WHITE, and expect the getter to return white. It should also confirm that the string is still used when no int has been set.